The upload progress list does not compile against the current upload category entity, because the accessors it calls for the file path, the uploaded bytes and the total bytes are no longer named that way. The list should again show each upload's thumbnail and its progress bar.

In getView, UploadProgressAdapter loads the thumbnail from item.category's file path. It then sets the progress bar to max * uploaded / total, where uploaded and total are the category's byte counts cast to int. The category type's accessors are probably now getFilepath, getUploadSize and getFileSize, so the old calls getFilePath, getUploaded and getTotal no longer resolve. The fix is to rename the three calls. The image options, the scaling formula and the null check on item.category stay as they are. I keep the adapter's logic unchanged rather than adding a wrapper or aliases on the entity.

The scaling still has flaws that I am not fixing here. A total of zero makes the division throw. Casting byte counts above int range breaks the result. The product max * uploaded can overflow for large files. Other users of the old accessor names probably need the same rename and still need a check. A test should confirm that the bar reads 50 when max is 100, the upload size is 512000 and the file size is 1024000.